In QuoteDetailFragment, the local flag that decides whether the warrant link view gets the current quote is called `hasValidQuote`. It is really true only for derivatives and CBBCs, which misleads readers. Rename it to match its meaning and trim the apologetic comment, without changing behavior.

Right now `hasValidQuote` is set when `quote2` is non-null and is either a derivative or a CBBC. When it is true, `wntLinkView.setDataContext` gets null, because the UdrlySymbol case fills the link view with the underlying quote later. The comment has to open with "Despite its name", which shows the name is wrong. Anyone reading `hasValidQuote ? null : this.quote` would think we clear the context exactly when the quote is good. That looks like a bug, and someone might "fix" it.

I'll rename the flag to `derivativeOrCbbc` and update its single use in the ternary. I'll keep the comment's useful part, the explanation about the UdrlySymbol case, and drop the disclaimer. This is a pure rename: the condition and the null-versus-quote choice stay exactly as they are. The mixed use of `quote2` and `this.quote` stays as well. I'll check whether the old name is used anywhere further down in the method. No new test is needed beyond confirming the link view still gets null for derivatives and CBBCs and the quote otherwise.